The Robolectric screen tests borrow small helpers from unrelated test classes. STReceiptTest picks spinner values through LeaveOutJobsTest.choose, and other tests keep private copies of text-reading helpers. Tests should stop depending on one another's internals so they can change independently and stay easy to follow.

STReceiptTest reaches into LeaveOutJobsTest, a test about leave-out jobs, only to use its static choose helper for selecting "门店供应商" in spinner_supplier. The shipping tests do the same for routes, plates and freight companies. PartsBoxTest has its own PartsScreens.choose, and several recall tests each declare an identical static text(View, int). Every one of these depends on another test's internals or duplicates code. The shared testing Screen class, which already offers settle, idleUntil, dialogTitle and awaitStarted, is the natural home for these helpers. Leaving choose on LeaveOutJobsTest and importing it everywhere would keep an odd dependency on a test class.

In this file I call Screen.choose where LeaveOutJobsTest.choose was used and drop the LeaveOutJobsTest import. The same change goes into the shipping, parts and recall tests, and I still need to check whether PartsScreens.choose and settle are needed anywhere else. Behaviour must not change. The tests keep the same assertions, including that exactly two receipt rows appear after the search.